Event (emergency) downloads from the dash camera look for already-saved files under the wrong local folder. The check points at an old package directory and an old folder name instead of the app's own download area, where the Lingdu Ro folder lives. So files the user already has are queued and downloaded again. Like the photo and movie screens, this presenter should also fetch files through the same image library the rest of the app uses, and log request failures through the shared logging helper. Fixing this stops duplicate downloads and keeps the event screen consistent with the others.

Today `EventPresenter` walks the adapter's devices from the last one back to the first. It queues a `DataFile` for every selected entry whose file name does not already exist under a hard-coded path. That path is built on `com.example.calverel` with a `CalveRel/Ro` folder. The app's resources live under `cn.com.arpha.vision`, and the other presenters and `CameraFilesAdapter` are moving their Movie, Photo and Ro checks to `cn.com.arpha.vision/files/Download/Lingdu/...`. So the event check tests a folder the app probably never writes to. Every selected file then counts as missing and is downloaded again.

I keep the fix narrow and change only the prefix to the Lingdu Ro folder, so it matches the string `CameraFilesAdapter` uses for its "EmergencyFragment" repeat marker. The two must agree, or the adapter would show "already downloaded" for a file the presenter still queues, or the reverse. Moving the path into one shared constant would be tidier, but the sibling files still spell it inline. I leave that for later rather than widen this change.

In the same pass I replace the `image.ImageLoader` import with `com.bumptech.glide.Glide`, so the blocking `download(url).submit().get()` call follows the same form as in `PhotoPresenter`. The call shape and the copy into `eventDir` under `fileNmae` do not change. In the four error handlers, the generic `else` branch now logs through `CalveRelLog.debugFormat` instead of `CalveRelLog.log`. The `SocketTimeoutException` retries and the `dash_setting_error` toast stay as they are. I still need to confirm how `debugFormat` treats a plain string passed as its only argument, since the message is just `String.valueOf(throwable)`.

A test should check three cases. A selected device whose file already exists under the new Ro path is skipped. A selected device without a local file is queued with its name and URL. An unselected device is never queued, whatever is on disk. It should also cover the download path, where the fetched file is copied into the event folder under the given name.